In the bill print template, the loop that prints the client's address lines uses a one-letter bitmap variable, `b`. That makes the code hard to read next to the other bitmaps in the same method. Give it a descriptive name so it is clear this is an address line. Printing output must not change.

When the client has a non-empty address, the code turns `client.getAddressPrint()` into a list of black-text bitmaps. It then loops over that list with a variable named `b`. Each non-null bitmap is rasterized with `printRasterBmp` using Threshold type and Left alignment, followed by a line feed through `TemplateHelper.enter`, and is then recycled. The name `b` says nothing about the bitmap's role. It is easy to confuse with other short names in these long template methods. The same cleanup probably runs across the sibling templates, where `b`, `obj`, `c` and `a` get similar treatment.

I'll rename `b` to `addressBitmap` everywhere in the loop: the loop header, the null check, the raster call and the recycle call. I'm renaming rather than pulling the loop out into a helper, because the goal is readability with no change in behaviour. The null check, the call order and recycling after the bytes are added all stay the same. Since nothing behavioural changes, no new test is needed. Any existing print-output test should still produce the same byte sequence for a client with a multi-line address.